When the user opens the returns screen, the scanner service stays in checkout mode. A barcode scanned there is handled as a sale instead of a return. The returns route should switch the scan mode to returns for as long as it is shown. Leaving the route should put it back to checkout, so scans on other screens keep working as before. Without this, returns cannot be recorded by scanning.

Right now the returns route content (the "returns" kind of b_2) only collects the view model's returns, products and suppliers. It reads the context and renders ReturnsKt.ReturnsList with handlers 9 through 12, the status listener and the camera action. Nothing in it tells the service which scan mode applies, so whatever mode was set last is still in force. That is probably CHECKOUT from the home flow, and a scan on the returns screen is then processed as a checkout.

I want the mode tied to the route's lifetime in composition, not to button clicks or navigation calls. That way it is correct whichever way the user arrives or leaves, whether by the bottom bar, back navigation or process re-entry. I'll add a launched effect keyed on the constant Z4.n_2.a, so it runs once on entry, using a LogReturnsCoroutine(vm, null) that sets RETURNS. I'll pair it with a disposable effect on the same key whose ScannerActionHandler(vm, 8) returns the ActionRunnable that restores CHECKOUT on dispose. Both helpers need case 8 and the coroutine to exist and do exactly that, so I still have to check them. The class comment also needs updating. A test should check that entering the returns route gives RETURNS mode and that leaving it, including by back navigation, gives CHECKOUT. Another route entered next must not inherit RETURNS.